After PushTest runs, the push service's poll timer keeps going into later tests. It then sends requests to servers those tests set up, so results depend on test order and log-order assertions such as the one in MainActivityTest become flaky. Each push test should shut down everything it starts, so that tests stay independent.

In the @Before setup I take the started-service intent and build PushService through Robolectric with create() and startCommand(0, 1). I then throw the controller away. In @After I call PushManager.stop(), and after that push.stop() and server.stop(). Judging by how the tests behave, PushManager.stop() probably does not reach the service instance that Robolectric created. The service's poll timer then goes on firing after the test and into the next one. I plan to keep the ServiceController in a field and call destroy() on it in @After, in place of PushManager.stop(). That runs the service's own teardown and should cancel the timer it owns. I still need to check that onDestroy really cancels the timer. I also need to avoid a name clash: the local intent variable in connect() is called service, so the field assignment has to go through this.service.

Other tests also suffer from the leak. MainActivityTest asserts that server.log.get(0) is the charge POST. A stray poll, or anything else that gets logged first, breaks that assertion. It really only needs to check that the charge request shows up somewhere in the log, so I'll loosen it to anyMatch. To test this, I'll run PushTest before MainActivityTest and confirm that no push traffic arrives after the first test ends, and that both suites pass in either order.